A trip-planning link (mode 2) that carries only its points, departure and options, with no lat/lng map position, fails to open: the app shows nothing useful. Such links should open the trip planner with those endpoints, since a trip link has no need for a map position.

Today the deep-link handler in MainActivity reads lat and lng for every mode, mode "2" included, and calls toDouble on them. When a trip link leaves them out, that parse throws and the outer catch swallows the link, so path search never opens. Mode "2" builds its trip from p1, p2 and related parameters, so the map position is irrelevant there. The smallest fix is to skip the lat/lng parse when the mode is "2" and use 0.0 placeholders. The other modes (routes, stops) keep requiring lat/lng. I also need to correct the comment that says these values are parsed for every mode.

The test should start the activity with a mode-2 link that has no lat/lng and wait until constructPath has a destination. It should then check that the from and to latitudes match p1 and p2. It should reset the trip choices afterwards so that later tests start clean. Since activities get started repeatedly in these tests, I am also adding an onDestroy that unregisters from EventBus, so no stale activity keeps getting events.